The IM contacts test class carries its own copies of setup that other IM test classes need too. It has a private `start` that sets the "openim.data" property and builds a host that logs out an earlier user. It has a tearDown that closes screens and then stops the host, and a private `client` helper that logs another IM user in on a separate client. It also reaches test helpers like waitFor and clickText through FoundUi or the user package. The test classes should share one IM host setup and one set of helpers, so each class stops re-implementing them and drifting apart.

Today ContactsJobTest builds its host through a private `start(vararg folders)`. That function sets the "openim.data" system property to src/test/resources/im/contacts.json and returns `userHost("im-login", *folders)`. Its doc comment admits that this is imHost plus what userHost adds for a class of several tests: an earlier test's user is logged out first, and screens are closed afterwards. The tearDown guards on `::host.isInitialized`, calls `host.closeScreens()`, and calls `host.stop()` in a finally. Near the bottom sits a private `client(uid, token)` that creates an OpenIMClient, calls initSDK, logs in, and idles until the login callback fires. That is the same code ForwardSearchJobTest has as its own `client`.

The cause is that the shared `imHost` in the im package returns a plain `AppHost("im-login", ...)`. Any class with several tests therefore has to rebuild the userHost behaviour itself. ForwardSearchJobTest does this its own way: it probes DatabaseManager and calls logOut when a user is still logged in, and its tearDown only stops the host. So each class patches the gap differently. I want imHost itself to return `userHost("im-login", *folders)`. Then every IM class gets the log-out-first behaviour for free. The doc comment on imHost should say that the host is a userHost, and that closeScreens stops the server too.

With that in place, setUp becomes `imHost("contacts.json", "im-contacts")`. The friend test's restart becomes `imHost("contacts.json", "im-contacts", "im-contacts/friend")`. tearDown shrinks to `host.closeScreens()`, relying on it stopping the server. I lose the `isInitialized` guard. If setUp throws before assigning host, tearDown will throw an UninitializedPropertyAccessException on top of the real failure. The other classes also accept this, so I'll accept it here. The `client` helper moves next to imHost as `AppHost.imClient(uid, token)`, because it only needs `idleUntil` from the host. Both ContactsJobTest and ForwardSearchJobTest call it.

The generic UI helpers also move. `waitFor`, `clickText`, `row`, `texts`, `tap`, `toastText`, `open` and `openController` now live at the `com.example.app` top level instead of under FoundUi or the user package. The new `open<T>()` and `openController<T>()` take no argument, so I drop the "from" activity I currently pass (main, book, search, profile). I'm relying on the new open finding the next started activity without being told the parent. I should check that holds when several screens are stacked. The search test is one such case: it goes main → search → profile → apply, and the apply screen uses `openController(...).get()`.

Other things move alongside. messagesTab uses a shared `tapBottomTab` instead of walking MainPageBottomTabLayout itself. ForwardSearchJobTest gets `openChat`, and it drops its hand-rolled DatabaseManager log-out now that imHost handles that. The ball chat test switches to the shared helpers too. The imports in this file flip from `com.example.app.user.*` to `com.example.app.*`. `call`, `closeScreens`, `find`, `type` and `userHost` stay under user, so I can't drop them blindly. I still need a look at whether the userHost import is unused once imHost covers it, and likewise File and OnBase.

As for tests, the behaviour of ContactsJobTest should not change. It should still show Bob and Cleo, accept Dan so that Dan's client lists ME, list Troll in the blacklist without Bob, and tell the user when a search finds no such id. It should still add Eve through the request screen, and Fan's QR card should still be drawn from "FANQR1". The one thing worth pinning down is isolation: running the whole class in one JVM must still log the user out between tests and close screens.